Across the binding classes, view visibility is set with bare integers: 0 for visible and 8 for gone. In the auction banner binding, readers have to know Android's constants to tell whether the banner is shown or hidden. The visibility calls should say what they mean, with no change in behaviour.

When the auction image list is non-null and non-empty, the banner binding calls bannerView.setVisibility(0). It then sizes the banner to a square as wide as the screen and sets a BannerAdapter. Otherwise it calls setVisibility(8). Those numbers only work because they happen to equal View.VISIBLE and View.GONE. The same pattern appears in the other bindings and listeners being touched alongside this one, and it hides the intent. It is also easy to mistake 8 for some other constant. I'll switch both calls to View.VISIBLE and View.GONE. The file already references ViewGroup.LayoutParams, but I still need to check that android.view.View itself is imported.

The values are identical, so branching, layout sizing and adapter setup stay exactly as they are. Other 0 literals in the file are not visibility values and stay untouched, such as the first argument to BannerAdapter. A test only needs to pin down behaviour: a non-empty image list leaves the banner VISIBLE with height equal to width, and a null or empty list leaves it GONE.